On an affirmation challenge's screen, the day rows sit on the challenge's theme background. Nothing checks that a day's title and its affirmation lines stay readable on that art. With a dark or busy background, that text can fade into it and become hard to read. The challenge screen test should require that, on a non-default background, each day row's title and affirmations reach a contrast of at least 4.5:1 against the background. That is the normal accessibility bar, and it stops later theme or colour changes from quietly making the day list unreadable.

The challenge screen test, challengeScreenShowsDaysAndDeleteRemovesRowAlarmAndDays, inserts two affirmation challenge rows for TYPE with background 0. It opens the challenge from the Challenges tab, lays out the days RecyclerView and asserts that there are at least two day rows. It then checks the progress line ("Day N of 30") and goes on to the delete path. It never looks at how the day text is coloured against the background the screen paints. So a theme whose art is dark could make the title and affirmationTypes lines unreadable and the test would still pass.

I'll change both inserted rows to use background 5 instead of 0. That makes the screen draw real theme art rather than a default, which is the case most likely to hurt contrast. For the reference colour, I decode the drawable that ThemeBackgrounds.getBackgroundDrawable(app, 5) returns with BitmapFactory and take pixel (0, 0). This is an approximation, because one corner pixel stands in for the whole image. I still prefer it to reading a theme colour attribute, since the art is what sits behind the text. The sibling test for the viewer's premium page uses the same kind of probe, so the checks stay consistent.

For the assertion, I find R.id.title and R.id.affirmationTypes in the days list and require ColorUtils.calculateContrast(getCurrentTextColor(), art) to be at least 4.5. findViewById on the RecyclerView returns the first match, which is the first day row, so only that row is checked. That is probably enough because every row shares the same layout and colouring. The failure message includes the text itself, so a failure names the offending line.

If the current day rows use a fixed text colour that is too dark for background 5, this assertion will fail. In that case the row layout or adapter probably needs to pick a text colour that suits the background, and that production side still needs a look. The test has to guard that the contrast holds and that the progress line and the delete behaviour keep working with the new background value.